The login manager no longer builds against the current networking layer. Its anonymous Volley error listeners override a method called onError. That is not the callback name Volley's Response.ErrorListener declares, so the code does not compile and network failures would never reach those handlers. The value-submission path still relies on the old SubmitRequest helper, which the rest of the code no longer uses. I want the login, profile fetch and submission flows to compile again and to report failures as before. That way errors keep getting logged, counted in stats and passed to callers.

Today LoginManager passes several anonymous Response.ErrorListener implementations into its requests. These are the UserProfileRequest fetch, the login call, the submit flow, a silent listener around line 620, and another request near line 763. Each of them overrides onError(VolleyError). Volley's listener interface declares onErrorResponse, so every one of these overrides is wrong. UserManager is being moved to call onErrorResponse as well, so the whole codebase is converging on the standard Volley name. I rename each override to onErrorResponse and keep the bodies exactly as they are. That leaves the logging through LogUtils.logError, the reportErrorStatic calls, EventStats.onSubmitResult(value, false) and the forwarding to SubmitCallback unchanged.

The submit path holds a lazily created SubmitRequest field and calls submit(value, listener, errorListener). The server client that now handles this kind of text request is probably ServerApi, with a requestWithText method. So I change the field's type and the place it is created, and point the call at requestWithText. The same value, success listener and error listener still go in. The lazy null check stays, so one instance is still reused across submissions. I do not write a local wrapper that keeps the old names. A wrapper would leave two ways of talking to the same endpoint and would hide which client is really in use.

I still need to check that ServerApi takes a context in its constructor and that requestWithText expects the same listener types, Response.Listener<JSONObject> and Response.ErrorListener. I also need to look for any other callers of SubmitRequest or listener overrides of onError elsewhere in the project, since those would break in the same way. The ad-strategy clients such as the new ApiClient3 use a builder's onError(...) setter. That is a different thing from the listener callback and must not be renamed.

A test should force a failing request in each flow and assert that the error branch runs. For the submit flow, that means EventStats records false and the SubmitCallback receives the failure. For the profile and login flows, it means reportErrorStatic fires. A successful submit should still record true.